Several Robolectric test classes each carry an identical private reflection helper for reading private fields, walking up the class hierarchy. The copies should be merged into one shared helper that every test uses. That way a fix or change happens once and the copies cannot drift apart.

KaraokeTest has its own private static generic field(Object, String). It starts at the object's class and climbs through each superclass, calling getDeclaredField and setAccessible. It returns the value cast to T. If no class declares the name, it throws NoSuchFieldException. SeeAndDoTest, LessonVideosCardsTest, StoryDubbingTest, XiaodiHomeTest, HomeShellTest and CastingTest each hold the same body. Every test already depends on Host, so I'm making field a public static method on Host and statically importing it from com.belvitia.lelstudent.Host. Call sites such as field(main.getMainFragment(), "viewList") can then stay exactly as they are.

The shared version has to behave the same in three ways. It must search superclasses, return an unchecked generic cast so the inferred List<Fragment> and adapter types still compile, and throw NoSuchFieldException with the field name. In KaraokeTest the java.lang.reflect.Field import becomes unused, so it goes. The same cleanup applies in the other test files. HomeShellTest also has a private drain loop, and CastingTest calls a drain() too, so that probably moves onto Host as host.drain(). The existing tests compiling and passing unchanged is enough to confirm the move.